Web modules use several differently named container methods to fire presentation actions: dispatchAction, dispatchActionWithArgument and executePresentationAction. The lifecycle hook is also named onStarted in some places. This makes the bridge inconsistent and hard to follow. Every module should call the container through one consistent naming scheme, and behaviour should stay exactly as it is today.

Right now AppModule opens a new stars web screen through dispatchAction with a Bundle carrying the URL and screen name. It opens LivePerson through dispatchActionWithArgument with a plain string type, and it calls onStarted when the loading view is hidden. Other modules do the same kind of thing through executePresentationAction or dispatchAction. The container interface is being renamed, so that publishing an action with a Bundle is publishActionWithBundle, publishing with a single string is publishActionWithString, and the lifecycle hook is onStart. The call sites have to follow. I am keeping the Bundle and string variants as two methods rather than folding the string case into a Bundle, because the receiving side probably reads the argument differently.

The semantics must not move. In openEvdeDex, nothing is published when the type argument is missing, yet it still returns true. onStart still runs only on hide and before setLoadingViewVisible. The name still falls back to "PYRScreenId_Unknown". AuthModule, PlaidModule and MitIdModule need the same rename, and any container implementation and test fakes probably need a look too. A test should check that each call reaches the renamed container method with the same action, payload and trailing flag as before.